The market adapter's names don't say what they hold. The list of stores is called schnameList, the current item is proLists, and the store-name TextView is txtname. These names look like they were carried over from the schools adapter and never fit this screen. Anyone reading the bind logic or the click handler has to work out that each Product here is a store. The sibling adapters are getting the same clean-up. This one should name its list, its current item and its title view for what they are, and its behaviour should stay exactly the same.

The market adapter holds a List<Product> named schnameList. In onBindViewHolder it pulls the current element into a local named proLists. From that it loads the image with Glide when getInfo1() is longer than one character, and otherwise clears the image view. It then fills txtname with getInfo2() and txtAdd with getInfo3 through getInfo5. The card click checks getInfo9 and getInfo10, or it starts PubFoodShop with extras taken from getInfo1, getInfo2 and getInfo6. None of the names say "store". "proLists" is a plural name for a single item, and txtname gives no hint that it is the title. That is the whole problem: the code works, but it reads as if it were about schools or lists.

I'm renaming the field and constructor parameter to stores, the local to store, and the Viewholder field txtname to storeName. This matches what the sibling adapters are doing. The schools adapter moves to schools/school/schoolName/schoolImage/schoolAddress, and the home adapter renames its txtname0 ImageView to imageView. I could go further and rename txtAdd, imageView and cardView too. imageView and cardView already describe themselves, though. txtAdd is readable enough, and renaming it would make this pass harder to review for no real gain. I'm also leaving the getInfoN accessors alone. They belong to Product and are shared by every adapter, so renaming them is a separate, wider job.

Behaviour has to stay identical, and these things must not move: the `length()>1` check, the leading "\n \n" prefix on the address text, and the string compare against "MarketSearchResult2" in the class name. The intent extra keys "schimg", "schnme" and "inv2" also stay. They still carry "sch" prefixes, but they are a contract with PubFoodShop, and renaming them here would break what that activity reads. The layout ids R.id.textViewTitleX, imageViewX, textViewAddress and cardView3 stay too, since the layout files are shared.

Other code needs a check. storeName is a public field on a public inner class, so any code outside the adapter that reaches into holder.txtname would stop compiling. I'll search the project for txtname and schnameList uses tied to this adapter. The constructor's signature is unchanged apart from the parameter name, so callers are unaffected.

There isn't much logic for a test to pin down, but a simple adapter test would guard the rename. It should check that getItemCount returns the size of the list passed in. It should also check that binding a Product sets the title view to getInfo2() and the address view to the three joined fields with the same prefix. Finally, tapping the card with a non-empty getInfo9 should start PubFoodShop carrying the three extras under their existing keys. Compiling the module is the main check, since a missed rename fails at build time.